The function menu screen builds its four groups of rows from a small holder class whose name says it is request information. The lists that hold those rows are named as Lua lists. Neither name describes what these objects are: menu rows, each with a label and a type, where type 2 also shows the app version. This misleads anyone who reads or extends the menu code. The holder class and the per-group list variables should get names that say they are function-menu rows. The menu must keep the same entries, order and behaviour.

In FunctionActivity the setup code builds four ArrayLists of RequestInfo. They are firstGroupLuaList through fourthGroupLuaList. Each entry is constructed with the activity, a Chinese label and an int type. Every entry passes 1 except "更新检查", which passes 2. Each list goes into a new FunctionListAdapter, and that adapter is set on the matching ListView. The shared adapter field is reassigned each time, so in the end it holds the fourth group's adapter. In FunctionListAdapter, getView casts each item to RequestInfo, puts its content in the text view and, when type is 2, makes the version text visible.

The code works. The problem is only in the names. "RequestInfo" says nothing about requests. The class is just a content string and a type for one menu row. Its current doc comment calls it only a holder of a content string and an int type. It never says that type 2 means "also show the version". The "LuaList" suffix on the locals is unclear, because nothing here has to do with Lua. A reader has to open the adapter to learn what these objects are for.

I'll rename the class to FunctionItem. That matches FunctionActivity and FunctionListAdapter, which use it. The locals become firstGroupItems and so on. I'll keep the class package-private and final, and leave its fields (activity, content, type) and constructor signature as they are, so the change is only a rename. I'm not adding named constants for the type values in this step. That would touch behaviour-adjacent code, and the existing comment next to the type-2 entry already flags it. I'll update the class doc comment to say it is a function-menu row and that type 2 also shows the version.

Other code has to change too. Both casts in FunctionListAdapter.getView need to refer to FunctionItem. The class file moves to match the new name. I should search the project for any other use of RequestInfo, such as other activities or adapters. I'll probably check that the name isn't reused elsewhere with a different meaning before I retire it. The adapter field reuse and the fitListHeight ordering remarks stay as they are. The setAdapter calls keep running before any resizing, so that ordering doesn't change.

Since nothing should behave differently, a test should confirm that the four lists still hold the same labels in the same order: three, two, two and four entries. Only "更新检查" should carry type 2, and the adapter should show the version text for that row alone. A clean build is the main check that no stale RequestInfo reference is left behind.